The camera screen's setup and the toggle that enables or disables its capture controls can only be run from inside the fragment. Other code, such as permission-result handling or tests, needs to re-run camera setup and switch the controls from outside.

Right now `initCamera` and `updateControls` are private on `CameraFragment`, so nothing outside the fragment can re-run setup or flip the controls. The lightest fix is to widen both to public and leave their bodies alone. I prefer that over a new wrapper method, because both already carry the guards an outside caller needs. `initCamera` returns early when the fragment is detached or `progressView` is still null, so calling it before `onCreateView` does nothing. `updateControls` first cancels any pending `enableCaptureRunnable`, so a later disable cannot be undone by a delayed re-enable.

The edge case is `updateControls`. It dereferences `makePhotoButton!!`, so calling it before the views exist would throw. Callers must only use it once the view is created. In step with this, `PermissionHelper.resultCallback` also becomes public, probably so a caller can drive the permission result that leads into `initCamera`. A test should pin down two things. First, `initCamera` is a no-op before view creation. Second, `updateControls(false)` stays disabled even when a delayed re-enable was pending.